The start menu's episode screen has leftover clutter. The row position of each tile has a redundant cast, and `ProcessUI` keeps a result variable that never changes from -1. Tidy both so the code says plainly what it does, without changing any tile layout or touch result.

In the tile setup loop, nY is computed as 70 plus `(int)(i/3)` times `(EP_H+20)`. i is already an int, so `i/3` is integer division, and the cast adds nothing except a hint that a float might be involved. Dropping it gives exactly the same positions. The comment's worked example (i = 5 gives (300, 240)) still holds, and the hit regions reuse the same nX and nY.

In `ProcessUI`, `iRet` is set to -1 and then returned at the end. Nothing in the method appears to assign it, because the touch-up path returns CMD_EP1 plus the episode directly. Returning -1 literally makes the fall-through obvious and matches the existing comment. I need to check that no branch I haven't reread writes `iRet`. A test should pin down unchanged tile rectangles for every index, and that touches off any tile, including touch-down, still return -1.